In `showTyphoons`, the local array that holds the spinner's display text is called `str`. The name says nothing about what the array holds, which makes the method harder to read. Give it a descriptive name so a reader can see at once that these are the typhoon forecast-line labels shown in the spinner. Behaviour must not change.

`showTyphoons` takes an array of `TyphoonBean`. For each bean it builds a string that wraps `getNameCn()` in the "台风\"…\"预测线路" text. It then passes the array to an `ArrayAdapter` using `simple_spinner_item` and sets that adapter on the spinner. The array is called `str`, which only tells you its type. I want a name that says what it is for: the labels shown in the spinner. `labels` fits. Something like `names` would be misleading, because each entry holds extra text around the typhoon name.

This is a rename of a local variable and nothing else. I need to change its declaration, the loop bound that reads its length, the assignment in the loop, and the adapter constructor argument. The null check, the text format, the dropdown resource and the listener all stay as they are. No other code can see the variable, so nothing outside the method has to change. No new test is needed. Any existing check that the spinner shows one entry per bean, in order, should still pass.